Several methods in the activities assign a value to a local variable and then return it straight away, for example the screen resolution and density strings in the feedback screen. This adds noise and trips static-analysis warnings. Simplify these returns without changing any returned value.

In FeedBackActivity, the resolution helper builds the string from dm.widthPixels, " * " and dm.heightPixels. It stores that in resultStr and returns it. The density helper formats dm.density with "%1.2f" into another resultStr and returns it. Neither variable is used for anything else, so each one only adds a line and draws a "local variable is redundant" warning. The fix is to return the expression directly. I'm not renaming the helpers or changing their signatures. The string concatenation stays as is, and String.format stays with the default locale. The comments already describe the output, including that the decimal separator follows the locale. Changing the format or pinning a Locale would alter behaviour, so that is out of scope here.

The same pattern shows up elsewhere. MembershipCardActivity formats a card number into a variable s before returning it. The callService override in MyAccountActivity holds the CommonService.requestElecCard result in a final variable first. I'm applying the same inlining there, and probably in other files too. Nothing observable should change. A test only needs to confirm that outputs stay identical, such as the "720 * 1280" style and the two-decimal density like "1.50".